The product list adapter loads thumbnails through an image-loader type with unclear names (com.c.a.a_2, a method called a, a callback com.c.a.a.a.d). That makes it hard to read and to maintain. It should use the image library's readable public API for the loader type, the display call and the default callback, and product images should display exactly as they do now.

In ProductAdapter's view binding, when a product has pictures, I build the URL by appending pics.get(0).pic directly to ApiUrls.BASE_URL. I create the loader on first use with ImageLoaderFactory.getLoaderForSize(context, R.drawable.carnet_pic), because ProductAdapterImpl sets context only after construction. Then I call imageLoader.a(holder.image, url, new com.c.a.a.a.d()). Products without pictures get the carnet_pic resource instead. The only problem is the unclear types and method names. I switch the field to xUtils' BitmapUtils and the call to display(view, url, new DefaultBitmapLoadCallBack()), which is probably the same operation under its readable name. I keep the lazy initialisation and the null check as they are. Creating the loader in the constructor would break, because context isn't set yet there.

ImageLoaderFactory.getLoaderForSize must now return BitmapUtils. That still needs a look. The other adapters and views that use the same loader get the same conversion so the factory has one return type. A check should confirm that a product with pictures shows the loaded image, and that one without pictures still shows carnet_pic.